The main app base class and its subclasses are hard to follow because many field and method names describe the wrong thing. `showDialog` plays a sound, `showExitDialog` syncs puzzle packs, `languageManager` holds the splash loader, `currentLayer`/`layers` are puzzle settings, `textureCache` is the shader program, and the renderer fields are named for jobs they don't do. Every member should be named for what it actually holds or does, across this class and every caller and override, so the code reads correctly. Behaviour must not change.

The class holds a lot of shared state: the theme, three FirebaseEngine instances, four renderers, a shader program, a texture list, the puzzle settings array, and several screen references used during transitions and input. Many of these names point the wrong way. The FirebaseEngine stored in `languageManager` is built with mode 3 in onSurfaceCreated and only used to draw the splash logo and hold the Delay that gates full rendering. The real language object is `languageManagerRef`. `textureCache` is a ShaderProgram and `context` is a TextureList. `backgroundRenderer`, `spriteRenderer`, `overlayRenderer` and `sceneUpdater` are a ShapeRenderer, RoundRectRenderer, MeshRenderer and GlyphCache. `currentLayer` and `layers` are PuzzleSettings.

The methods have the same problem. In GameScreen, the override of `showDialog` returns early unless a sound player exists and the sound option is on, then switches on a message id, so it plays a sound. Release code -1452 calls it with -1002 right after enabling sound. `showExitDialog` takes a flag, tries to acquire a counter, and loops over the puzzle settings to sync them, so it syncs packs. `enqueueCustomMessage` inserts at the head of the queue, so it adds a message first. `setScreenState` adds a panel as a new screen, so it pushes a screen. `applyTaskLists` runs the transition buckets. `overlayScreen` is the previously visible screen that gets onAttach once the transition ends, so it is the covered screen. `topScreen` is the widget that takes every press, so it is a touch target.

The dimension fields need care. `dragThreshold` is 0.03 of viewport width and `buttonSize` is dpiRatio times 30. I plan to call them `roundRadius` and `dragLift`, based on how they are probably used elsewhere. I'll check every read site before settling on those names, because calling them wrong would repeat the problem I'm fixing. I'll update the sizing comment to match.

I'm renaming in place rather than adding accessors or deprecated aliases. Aliases would keep the misleading names alive, and all callers are in this project. Abstract methods are renamed together with their GameScreen overrides, and the parameter name of `playSound` can stay as is. Other files also read these fields: GameScreen, PackScene, and WidgetView's paint code, which uses the renderer. The LayoutState fields get their own renames in WidgetView and PackScene. The one this file touches is the cover panel in `runTransitions`, which sets `fillColor` instead of `mask`. Any remaining callers in files I haven't opened still need a search.

Shadowing needs a look. The constructor has locals named `theme` and `languages`, so the field assignments must say `this.`. `getThemeColor` has an int parameter called `theme`, so it must read `this.theme` explicitly or it will not compile. Unqualified `languages` in handleEvent has no local competing with it, so it resolves to the field. Comments that name old identifiers, such as the one about the Delay kept in the splash's language slot and the touch target comment, need updating too.

The build succeeding is the main check. Beyond that, tests should confirm behaviour is unchanged. `enqueueMessageFirst` on a type-5 message with children a, b, c should leave the queue as a, b, c followed by older messages. Release -5001 should still call the sync with true. -1452 should play -1002 only when sound becomes enabled. The end-of-transition codes should still call onAttach on the covered screen and clear it. The splash branch should keep drawing until the delay expires.